The emergency upsell screen's view model no longer builds. The in-app purchase wrapper now exposes the current subscription flow as a property rather than a getter method, and the collector that handles subscription updates probably needs to reach the view model's subtitle state and event flow, which are private. The screen must compile and keep showing the price subtitle.

Today the view model keeps subtitleState, which starts from buildUiState(null) so the header shows fallback text until a price is known, and eventFlow as private members. In its launch block it reads iap.getCurrentSubscriptionFlow().value twice, builds the subtitle from formattedPrice when both subscription and price are non-null, then calls startConnection and collects the same flow with an EventCollector built from the view model and 15. The wrapper now has a property, so those calls fail to resolve. I also suspect EventCollector, a separate class, writes into subtitleState or emits on eventFlow, which it cannot do while they are private. That would explain the build break.

I will switch every read to iap.currentSubscriptionFlow and drop private from the two flows. Exposing them as read-only StateFlow/SharedFlow views would be tidier, but the collector probably has to write, so I keep the mutable types and check its real use before narrowing anything. The double read and its null checks stay as they are. A test should confirm that a null subscription keeps the fallback subtitle, that a formatted price fills the template, and that later emissions reach the collector.